The voice room's online-users list is built on its own voice-specific adapter, which duplicates the shared online-users adapter used elsewhere in the app. Maintaining two nearly identical adapters is wasteful. The voice list needs one thing the shared adapter lacks: on the room's third page, which has a dark background, user names must be drawn white so they stay readable. Elsewhere they keep the usual dark grey. I want the voice online-users screen to use the shared adapter while keeping that readability on the third page, and the other screens should look the same as before.

Right now VoiceOnlineUsersFragment builds a VoiceOnLineUsersAdapter, passing the context, mShowMembers and mBridgeBean.isThreePage. The bridge bean comes from the transport cast in view setup. When members are added, or the search filter is cleared, the fragment refills mShowMembers, assigns it through the Kotlin property syntax `gameMembers = …` and calls notifyDataSetChanged. The only reason that separate adapter is needed is probably the third-page flag. The shared OnLineUsersAdapter takes just a context and a list, and it always draws names with handleVipInfo in "#2b2b2b", which would be hard to read on the dark third page.

So I'll make the shared adapter aware of the page. I'll add a three-argument constructor that takes isThreePage and resolves a final name color once: white for the third page, "#2b2b2b" otherwise. onBindViewHolder then uses that color. The old two-argument constructor delegates with false, so existing callers keep the grey they draw today. Computing the color once in the constructor fits, because the flag can't change for an adapter's lifetime. I prefer this to keeping the voice adapter or subclassing the shared one, because a single flag doesn't justify a second class.

In the fragment, the import, the field type and the construction switch to OnLineUsersAdapter, passing the same three arguments. The two spots that assign gameMembers through Kotlin property syntax change to explicit setGameMembers(mShowMembers) calls. I need to confirm the shared adapter exposes setGameMembers with a matching list type. I also need to check whether it exposes a getter, because Kotlin only offers property syntax when both exist. After that I'll search for any other users of VoiceOnLineUsersAdapter, such as VoiceOnlineUsersDialogFragment, before retiring it. I'll also check that the listeners the fragment attaches, such as the kick-out and add-to-black paths, exist on the shared adapter under the same names.

A test should pin down that the three-argument constructor with true gives white names, and that with false, or through the two-argument constructor, names stay "#2b2b2b". It should also confirm that after members are added or the filter is cleared, the adapter reflects mShowMembers.